Toasts in this fragment, which saves dynamic videos, and in many other screens go through several near-identical helpers spread across separate packages. Gallery registration on Android Q goes through yet another helper. Each copy can drift in behaviour, and it is unclear which one new code should use. Move this fragment, and the rest of the app, onto the app's shared toast and file utilities. The user-visible behaviour must stay the same: the same messages at the same moments, and the same success or failure outcome when a saved video is registered with the gallery.

In BaseDynamicFragment, the save-video flow shows its toasts through tools.ToastHelper. It shows "保存失败，请重试" when the download fails and "视频已保存至" plus the path on success. On Q it registers the file with MediaStoreHelper.insertIntoMediaStore(path) and uses the result as isPut. Before Q it broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE instead. The file also imports util.ToastUtils. So two toast helpers sit side by side, and a separate helper handles media storage. Other screens have the same mix: ui.ToastHelper, common.ToastUtils, util.ToastHelper and app.util.ToastUtils.

I am pointing every call at app.util2.ToastUtils.showToast with the same context and text. That gives one toast path for the whole app. Gallery insertion goes through app.util2.FileUtils.saveToGallery. I could keep each old helper as a thin forwarder, but that keeps the scattered packages alive, so I update the call sites instead. The chat kit is the exception. Its code calls ToastHelper by name, so it gets its own small ToastHelper that delegates to the app's ToastUtils.

The key edge case is the Q branch. The comment there says a failed MediaStore insert is reported as a failed save even though the file was written. saveToGallery must therefore return false on the same failures the old helper did, and that boolean must keep driving isPut. I still need to check that its return contract matches. The pre-Q broadcast branch and the messages stay exactly as they are.

Tests should cover three cases. On Q, a successful insert toasts "视频已保存至" with the path. On Q, a failed insert toasts "保存失败，请重试". A download error still shows the failure toast on the view's thread. The other screens that switch helpers, such as AccountManageActivity, HomeAxFragment and the gift board, need a compile check and a quick check that their messages still appear.